The buyer intention screens in the personal centre, meaning the detail screen and the buyer home list, still build their goods picture banner and the strip of user pictures with their own local adapter copies. The shop and home pages already have shared adapters that do the same jobs. Keeping two versions means they can drift apart in look and behaviour, and it ties this module to classes that should not live here. The buyer screens should use the shared banner and picture-strip adapters, with no visible change in what they show.

BuyerDetailActivity currently imports DetailBannerAdapter from com.custom and BuyerHomeListImgAdapter from the my_center bean package. When a row has both getFromBuyer() and getSpuAttr(), the activity makes a local DetailBannerAdapter with a null list. That local shadows the mBannerAdapter field. It then gives img_goods a horizontal LinearLayoutManager, clears the fling listener and attaches a LinearSnapHelper. When getUserImages() is non-null and non-empty, it splits the string on commas and hands that list, with R.layout.item_buyer_home_img, to BuyerHomeListImgAdapter on rv_img. An ArrayList of the same pictures is then collected as well. BuyerHomeAdapter builds the same banner on every bind.

I want both places to use the shared classes instead: DetailPagesBannerAdapter from com.quadeto.shop.adapter and StringImageAdapter from com.quadeto.home_page.adapter. I could move or keep the com.custom copies inside my_center, but that keeps the duplication I am trying to remove. Swapping the types keeps every call site the same shape. The field name, the null-list constructor and the layout-id-plus-List<String> constructor all stay as they are. The layout manager, snap helper and data flow do not change either.

This only works if the shared classes really match those shapes. I still need to check a few things. DetailPagesBannerAdapter must accept null in its constructor. Its item type must match what the activity later feeds it, and BuyerHomeAdapter already imports DetailPagesBannerBean from base_module, which hints at that type. StringImageAdapter must bind to the view ids inside item_buyer_home_img and not to its own layout's ids. The my_center module probably also needs build dependencies on the shop and home_page modules, and that needs a look. The bean classes this activity and its neighbours use, such as BuyerDetailsBean, have to sit in com.quadeto.my_center.adapter.bean so the remaining imports resolve. The ARouter root registration for the app should list the module groups so routes from these screens still resolve.

A test should open a buyer intention that has fromBuyer and spuAttr set and confirm the banner pages and snaps horizontally as before. A second case should use a comma-separated user picture string and confirm each picture shows in the strip in order and that preview still uses the same list. An intention with no user pictures should keep layout_img hidden. I should also scroll the buyer home list so rows are recycled, and check that each row shows its own banner.